Switching the game to fullscreen fails on a screen that cannot change its display mode, such as an X server without RandR. On such screens the game should still enter fullscreen, at the screen's existing resolution, instead of failing. Users on these displays currently cannot play fullscreen at all.

In Game_2, both places that change the display mode (the resolution-setting method and the fullscreen path after setFullScreenWindow(this)) check gd.isDisplayChangeSupported(). Both branches then make the same gd.setDisplayMode call with the requested x, y, bitRate and refreshRate. So the check does nothing. When the device says mode changes are unsupported, setDisplayMode is still called, and that call probably throws or fails, which stops the switch to fullscreen. The fix is to drop the else branch in both places. Then an unsupported device keeps its current mode, and in the fullscreen path the window is still made fullscreen. I don't want a fallback such as picking a nearby mode, because the device has already told us it cannot change modes at all.

To test this, I start Xvfb with RANDR disabled so isDisplayChangeSupported is false. I run the game in a child JVM on that display and open fullscreen through the options menu. The child should report Game_2.fullScreen with the frame showing and exit with status 0. GameChild.run needs to accept a display and set DISPLAY for the child.